WindowControl no longer fits the rest of the client. It still overrides the old message-handler name, and its icon and background handling go through the old image-cache entry points, which have been folded into the single client runtime. The class needs to line up with the current base-class event hook and runtime so it compiles and dispatches again. Window icons, internal-frame icons and content-pane background colour should behave as they do today. Separately, a property default should be fetched from the window only once it can answer, not whenever a caller permits a default.

Today WindowControl overrides handleMessage and chains to super.handleMessage. When event 2 carries an icon property, it sets a JDialog's icon through ImageCache.getInstance().getImage with -1, -1. For a JInternalFrame it loads a 16 by 16 scaled image with loadScaledImage and wraps it with createIcon. For 31994 it converts the value through the ImageCache instance's toColor before setting the content pane background. The base class and the runtime have moved on: the event hook is now handleEvent, and image loading, icon creation and colour conversion live on ControlRegistry, with toColor static. So I rename the override and its super call, and I point the three call sites at ControlRegistry. The internal-frame icon uses getImage(iconFile, 16, 16) in place of the separate scaled loader. I also fix the setPosition javadoc, which names handleMessage. Other subclasses that still override handleMessage probably need the same rename, and that still needs a look.

The property getter is the behavioural part. If the property is already set, it returns it. Otherwise, when allowDefault is true, it queries the window through ControlRegistry.query(this, 11, pid) and stores the result with inEvent set, so onPropertyChanged skips dispatch back to the window. The trouble is that allowDefault says whether the caller is willing to take a default, not whether the window can supply one. Before the content pane exists, that query probably has nothing real to read. So I gate the query on contentPane != null and leave the superclass value as the fallback. I keep the javadoc's ordered description but update its second step to match.

The edge cases are a getter call during construction, before the pane is built, which should fall through to the superclass without storing anything, and a call once the pane exists, which should query and then cache. Because the queried value is stored, later reads hit the first branch and do not query again.

A test should pin the getter both before and after the content pane exists, and check that the stored value does not re-enter the window. It should also cover an internal frame's icon being 16 by 16 after an icon event, a dialog icon being set, the background colour following 31994, and the rest of the event still reaching the superclass's handleEvent.